In several test classes the import of `com.ap.sdk.unitywrapper.GameHost` sits out of alphabetical order within the `com.ap` block. It was apparently dropped in by hand. The import blocks should be sorted consistently so the ordering stops causing noise in later edits and reviews.

In this test file the `com.ap.sdk.unitywrapper.GameHost` import comes last in the `com.ap` group, after the `com.ap.x.t.wrapper` entries such as `VideoFeedAD`. Alphabetically, `com.ap.sdk` sorts before `com.ap.x`. The sibling test files have the same problem in the other direction: `GameHost` sits before or among the `com.ap.android.trunk.sdk` imports, where it belongs after them. None of this changes behaviour. It only makes the file differ from what an IDE "optimize imports" pass would produce, so the next edit probably reorders it and mixes unrelated churn into a real change.

The fix is to move the import to its sorted position: right after `android.widget.VideoView` and ahead of `com.ap.x.t.dexloader.SdkInit`. The blank line before `org.json` stays. The same reordering applies to every affected test class, and other files still need a look for the same stray placement. No test logic changes, so the only check is that the tests still compile.